Some comments in ChartSections still call the Triple fields e, f and g. The code they sit beside uses getFirst(), getSecond() and getThird(). Readers have to translate between the two, and can misread which field is the label or which one is compared for the maximum. The comments should use the accessor names the code actually calls.

Two comments in ChartSections still use the letter names. In the chip loop the code casts each entry to Triple and reads getFirst() as the ImageVector icon and getSecond() as the value string. The comment above it describes the mapping as e → icon, f → value, g → label, and warns that g, not f, becomes infoChip's label. In the max computation the code casts getSecond() to Number and calls intValue(). The comment there says "the largest f". The short letters match nothing in the code. I'll rewrite both comments as first, second, third, or as getSecond() where a call is meant, and keep the warnings. The label comes from the third field. Every compared field must be a Number, or the cast throws.

Other files probably get the same treatment for composer calls such as startReplaceGroup and endReplaceGroup, so these edits fit that wider cleanup. Only comments change here, so behaviour and tests stay as they are.